On the community search screen, a stale list response can corrupt the results. Suppose the user triggers a reload (for example by changing the search text) while a load-more request is still pending. The old response can then arrive after the reload and get appended to the fresh list, or overwrite it. The page counter also drifts, because it is bumped per response rather than tied to the request. Reloading should discard any request still in flight. Each response should be applied according to the page and mode it was requested with, so the list stays consistent.

Today requestVillages sends pageNum as a param, and the JsonCallback's success path reads the activity fields when the response lands. It does pageNum++ and then branches on loadMore to choose between appending with adapter.a((Collection) villageList) and the replace call. Both fields are mutable shared state. reloadVillages resets them to 1 and false, and loadMoreVillages sets loadMore. So if a load-more is pending when a reload starts, the late load-more response sees loadMore as false and replaces the list with page N. Or the reload response arrives second and pageNum gets incremented twice. Whichever response lands last wins, and the counter no longer matches what is displayed.

I'll fix this in two ways. First, reloadVillages cancels outstanding requests with OkGo.getInstance().cancelTag(this) before issuing the new one. That assumes requests are tagged with the activity, which I should confirm where the request is built. Second, requestVillages captures the page number and the append flag in final locals when it builds the request. The callback then sets pageNum to requestedPage + 1 and branches on the captured flag. That way even an uncancelled or already-delivered response acts on its own request's context. It also stops depending on the global loadMore, whose field comment and the reload comment should now say it is read at request time. Cancelling alone isn't enough, because a response already being dispatched may still arrive; capturing alone wouldn't stop a stale page from being appended.

A null body or result should still leave pageNum and the list untouched, and an empty page still advances the counter. A test should start a load-more, trigger a reload, and deliver the load-more response late. It should check that the list holds only reload results and that pageNum equals 2.